The click debounce in WarningActivity does not work. The 500 ms check runs only once, when the listener is attached. If that happens within 500 ms of the last recorded time, the view gets no click listener at all. After that, every click goes through with no debouncing. I want rapid repeat clicks dropped on each click, while the view always stays clickable.

Right now `View.onClick` reads `System.currentTimeMillis()` once, when it is called, and compares it to `lastMillis`. If less than 500 ms has passed, it only updates `lastMillis` and never builds the `callbackFlow`, so the view ends up with no listener. Otherwise it attaches a listener that forwards every click while the channel is open. So the check guards attaching, not clicking. That is backwards: the view can end up dead, and a live view gets no debouncing.

I'll keep the callbackFlow setup and always attach the listener. The timestamp check moves inside the click handler. A click within 500 ms of `lastMillis` only refreshes the timestamp and is dropped. Any other click, if the channel is not closed, also sets `lastMillis` and is then sent. The existing `isClosedForSend` guard and the swallowing of CancellationException stay as they are. One thing to note: refreshing on dropped clicks means steady tapping keeps extending the window. A test should show that a second click within 500 ms is ignored and one after 500 ms goes through.